On the bind-new-phone screen, the "not a phone number" warning can appear when the user leaves the new-number field empty. Tapping the send-code button with an invalid number while no countdown is running also gives no feedback. The countdown timer also keeps running after the screen closes. Validation and feedback should behave correctly, and the timer should stop when the screen is destroyed.

The focus-loss listener on new_phone_edit checks whether the text is non-null OR not empty. Because toString() is never null, that condition is always true, so an empty field still goes through checkPhone and triggers the toast. Changing it to AND makes it skip empty input. In the send-code branch, the outer condition already requires checkPhone to pass, so the inner checkPhone test inside it can never fail. Any else branch on that inner test, which probably holds the invalid-number feedback, never runs. I'll gate the outer check only on isTimeFinish and let the inner check decide. That keeps the countdown guard and makes the invalid-number path reachable. I'd rather not delete the inner check, because it is the place where the else handling sits.

mTimer keeps ticking after the activity goes away, and its callbacks would touch views that no longer exist. So I'll override onDestroy to call mTimer.cancel() before super.onDestroy(). This assumes mTimer is always created by the time the activity is destroyed. I still need to confirm that in initWidget or wherever it is built, or else guard against null.

Tests should check these cases:
- Leaving the field empty shows no toast.
- Tapping with an invalid number while isTimeFinish is true gives the invalid-number feedback and sends no request.
- Tapping during the countdown does nothing.
- Destroying the screen mid-countdown causes no later callbacks.